In the route lookup inside GoodsCardController, the local that holds the route at the top of the position stack is named tpGoodsRoute. The name is unclear and does not say what the variable means in the loop, which makes the already subtle stack logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The loop pops a candidate into goodsRoute, then peeks mListPosStack for the route that sits after it. If the stack is empty, or the peeked route is null, it pushes the candidate back and returns it. Otherwise the loop continues while currentSecond is greater than the peeked route's s. The comment above explains this: a route is dropped only once the next route's start has also passed, and the last route is never dropped. The variable tpGoodsRoute is exactly that "next route", but its prefix is cryptic, so a reader has to hold the comment and the code side by side to see it.

I am renaming it to nextGoodsRoute so the variable matches the wording of the comment. It has three uses: its declaration, the peek assignment with its null check, and the do-while condition. All three change together, and nothing else does. The variable is local to this method, so no other code is affected. No test is needed beyond checking that existing behaviour holds, for example the comment's own case: with routes at 10, 12 and 15 and currentSecond 13, the lookup should still return the same route as it does now.